Browser tasks such as find-in-page each check the canvas's native state in their own way before calling the engine. Some use a peer status, some use a Safari-specific value. They should all rely on one native handle. Then a canvas counts as live on exactly the same terms everywhere, whichever engine backs it.

Right now FindInPageTask decides whether to act by testing canvas.getPeerStatus() against zero. It then passes canvas.getNativePeer() to NativeMozillaLibrary.findInPage and findInPageSafari. The guard and the pointer it hands over are two different accessors. If they fall out of step, the task could pass a stale or zero peer while the status still says live. Other tasks have the same split, and SetCertificateTrust even tests getSafari(). The fix is to use getNativeHandle() for both the check and the argument. I could keep getPeerStatus() as the guard and swap only the pointer, but then the mismatch stays.

The Mozilla/Safari branching on getBrowserType() and bothEnginesActive stays as it is. ShowAboutTask, GetTitleTask, LoadUrlTask, UrlTrimTask and SetCertificateTrust need the same switch. Any remaining callers of getPeerStatus() or getNativePeer() still need a look. A test should check that find-in-page with a zero handle skips the native calls, and with a nonzero handle passes that exact value.